When a OneSignal push arrives while the app is in the foreground, several screens beep and react but never complete the received event. OneSignal then shows the notification only when its timeout expires. Every foreground handler should release the notification at once, and tests should pin this down.

The foreground handlers in HomeActivity, QRCodeActivity, QRCodeExitActivity and QRFullScreenActivity play a tone and then react to the push. HomeActivity refetches the dashboard. The QR screens set a result and finish. None of them calls complete on the OSNotificationReceivedEvent, so OneSignal holds the notification until its timeout. OneSignalReceiveHandler already completes with the event's own notification, and its comment states the reason. I'll use that same call in each activity, placed right after the tone and before the action branch, so it runs whether or not additionalData has "action". I'll also make its tone release delay 200 to match the activities. That is a small consistency fix.

For tests, HomeBase.push currently returns nothing. It needs to return the event so the dashboard test can check isComplete in the serialized event. The test should check both the plain "note" push through the registered handler and the "scanned" push through OneSignalReceiveHandler. The tone counts and hud assertions stay as they are.